When a banner in the follow feed has an empty product id string instead of none, tapping it behaves as if a single blank id was configured. It should be treated like a banner with no product ids, so navigation doesn't target a nonexistent product.

Today the banner click handler splits banner.getProductIds() on commas and only guards against null. An empty string passes that check, and splitting "" yields an array with one element, the empty string. The comment says exactly one id opens the detail screen, so an empty value probably sends the user to a detail screen for a blank id, which is wrong.

I'll widen the guard to use StringUtils.isEmpty, which the project already has, so both null and empty map ids to null. I'm not trimming whitespace or filtering blank entries like ",12" because that would change the behaviour more than needed. I still need to confirm that StringUtils.isEmpty treats null as empty, and that every case below the switch on getModule() already copes with a null ids array. A test should check that an empty productIds string is handled the same way as null, while "12" still opens the detail and "12,15" still opens the list.